When picking a product category, if loading the next level of categories fails, nothing happens: the user gets no message and the screen behaves as if the new level were showing, so later taps go wrong. Picking a new parent category should also stop an earlier, now stale, selection from being saved. Show a retry message instead.

Tapping an item at the first or second level sets `mLevel` to 2 or 3 before calling `getCategoryList`, so the reply is handled as that level. `showError` is empty, though. If the request fails, `mLevel` stays at the level that never appeared, while the list on screen is still the old one. The next tap or reply is then read against the wrong level. In `showError`, for the `getCategoryList` tag only, I'll put `mLevel` back to `mType`. That is probably the level actually displayed; it needs a check that `mType` is only updated once a reply has been shown. I'll also toast "获取分类失败,请重试" so the user knows to try again.

Separately, `isSave` probably marks a finished selection. When the user drills into a new parent, that earlier state no longer fits, so I clear `isSave` before both level requests. I should confirm where it is set true again. A test should fail the level‑2 request and check that tapping the still‑visible first‑level list behaves as level 1, that the toast appears, and that saving is blocked after choosing a new parent.